The question tab in QiangdaFragment has three problems. If a logged-in member taps the ask button, or either free-question image, before the top discussion questions have loaded, the app crashes. When a page of questions comes back empty, the pull-down refresh spinner never stops. Each pull-down refresh also adds another three rows to the header of top questions, so the header keeps growing. What's wanted: asking works at any time, a refresh always ends, and the header always shows the three latest top questions exactly once.

Three click handlers in this fragment, the ask button and the two image taps that open FreeQuanActivity, read qSlists.get(0).getId() directly. qSlists is only filled once the TaolunQuestionModel result arrives, so a tap before that runs get(0) on an empty list and throws. I'll guard each of the three with an emptiness check and leave the "id" extra off when the list is empty. The comment at the ask button only says that it assumes the top questions have loaded and that an empty qSlists throws there. For TiwenActivity and FreeQuanActivity I'm inferring that an absent extra falls back to a default id, and I still need to confirm that. Another way would be to disable the buttons until loading finishes, but that blocks the member for no reason.

In AcdoStuffWithResult, listView.onRefreshComplete() is only called inside the branch for a non-empty page. An empty page therefore leaves the indicator spinning. I'll move that call after the branch so every QiangdaModel result ends the refresh, while isHaveNext and the list stay unchanged for an empty page. MyHuidaActivity has the same structure and needs the same move, and its failure path already ends the spinner in AcdoError.

For the header, the code appends the first three questions only when more than two arrive, and it never clears qSlists, so every refresh stacks three more rows. Clearing the list right before the three adds, inside that same condition, keeps the old header when a response has fewer than three. That seems better than blanking the header.

The tests should cover three things. Tapping the ask button before the topics load should start TiwenActivity without crashing. After a pull-down refresh, the rv_qiangda adapter should report exactly three items. A pull-down on an empty answer list in MyHuidaActivity should stop refreshing.